The reward payment tests drive the pay-password dialog by clicking keys found through their digit text. That path does not act the way a finger does on the on-screen keyboard. The boxes above the keys also show the typed digits, so matching by text can hit a box and not a key. Two flows have no test at all. One is a user with no pay password: Pay opens the set-password panel, and the user types, confirms and pays. The other is closing the enter-password panel and following "Forget password" to the reset page. Both need finger-level tests.

Right now typePassword waits for rv_password and then calls app.click on each digit's text. The test file already has a typeOnKeys helper. It takes a panel view and a string, and it probably finds each key inside that panel and taps it the way a finger would. Clicking by text is loose. The password boxes above the keyboard show digits too, so a text search for "1" may land on a box, or on a view the user could not reach. I will change typePassword to pass app.view(R.id.enterPasswordView) and the password to typeOnKeys. It keeps the wait on rv_password. Every existing caller then runs through real taps, and no test has to change.

The no-password case needs its own test. I start rewardAPost with a BALANCE response where "true" is swapped for "false". I am inferring that this flag tells the app whether a pay password is set, so that still needs a check. I also stub member/updateAccount@do=paypwdAdd, tieba/pay with paypwd=123456, tradePayResult and checkOrder, the last returning an order of 6.6. After tapping tv_pay, I read setPasswordView and run 500 ms so the panel can finish animating in. Then I type 123456 with typeOnKeys. tv_confirm sits under the keys and could be pushed off screen, so I assert getGlobalVisibleRect is true before I tap it. A silent tap on a hidden view would make the test lie. The test should end on RewardSuccessActivity in front with "¥6.6" showing.

The second test opens enterPasswordView through tv_pay and taps iv_close. It waits for panel.isShown() to turn false, then taps Pay again and presses tv_forget_password. I keep the same panel reference after the reopen, which assumes the dialog reuses its view. If it builds a new view each time, the later lookup will fail, and that needs checking. The expected result is LoadActivity in front, with pageUrl equal to baseUrl plus "/u/security-paypwdEdit.html?step=2".

What these tests should pin down is observable behaviour: the right page comes to the front, the right URL loads, and the success screen shows the amount. The request stubs fix the password value the server sees for the pay call, but not for the add call. The new code needs the Rect import, and nothing outside this file has to change.